In the personal-dynamics fragment, the two setup helpers called from initData() are named c() and k(). The names say nothing about what each one does. Readers have to open both to learn that one builds the list and the other wires the adapter callback, and that they must run in that order. Give them descriptive names and keep the behaviour the same.

Right now initData() logs the tracking event and then calls c() and then k(). A comment explains that c() has to come first, since k() sets a callback on the adapter that c() creates. c() sets the layout manager on recyclerView and builds a SelfDynamicAdapter from dynamicList, context and userInfo. It adds a divider and attaches the adapter. k() calls adapter.setCallback with an anonymous SelfDynamicAdapter.Callback. The single-letter names hide all of this, and the comment is the only thing guarding the ordering.

I'll rename them initRecyclerView() and initAdapterCallback(), and reword the comment so it uses the new names while keeping the ordering warning. Both methods are private, so the only callers are probably in this class. I still need to search the file for any other use of c() or k() before renaming. Reordering or merging the two methods would touch behaviour, and that isn't the goal. This is a pure rename, so the check is that the fragment still compiles and the list still renders with its callback attached.